At app start, the version check, the advert fetch and the push-token upload don't line up with the shared Retrofit service. Their return type is a one-letter type whose meaning is unclear. The service calls and the presenter's calls to this model use names that don't match the methods that exist. The startup screen's requests should be typed as ordinary RxJava streams and call the right endpoints, so that launch works again.

Right now `AppStartRequest` imports `io.reactivex.e` and returns `e<...>` from all three methods. `getAppAdvert` calls `getAdvertInfo(3)` and `getReturnData` calls `getReturnDataByToken(token, 1)` on the service. `SportyApi` declares the advert call as `getAdverts(Integer)`, so these names no longer resolve. `VersionPresenter` has the same kind of mismatch: it asks the model for `getAdvertInfo()` and `uploadDeviceToken(token)`, while the model only offers `getAppAdvert` and `getReturnData`. I will align both sides on the names that already exist rather than add aliases, because a second name for the same call would only hide which endpoint is really used.

I am switching the three return types to `Flowable`, matching the interface, and pointing the calls at `getAdverts(3)` and `uploadPushToken(token, 1)`. The contract stays as it is: `checkVersion` and `getReturnData` stay nullable and yield null without a service, and `getAppAdvert` keeps `!!` and still throws. Position 3 stays distinct from the 2 that `HomeConfigRequest.getAdverts` uses. The presenter has to change with this: its calls become `getAppAdvert()` and `getReturnData(token)`, and its chain moves to the readable RxJava operators. How `mergeArray` handles a null source when `modelOf()` is null still needs a look. A test should check that the advert request sends position 3, that the token call sends the token with 1, and that a missing service gives null from `checkVersion` and `getReturnData`.